The playlist manager's expand-error paths pass null to broadcastError through explicit (String) casts, such as (String)null and (String)null for both arguments. The casts add noise without changing meaning, and the same pattern appears in the sibling playlist managers. The calls should be plain nulls, with exactly the same statuses and broadcast values as today, and the code should still compile cleanly.

In the expand action, every failure branch sets a status and then calls broadcastError with a null filename and either the playlist id or null. The cancelled-before-expand and cancelled-by-builder branches set CANCELLED_EXPANDING. The no-result branch and the no-playlist branch set ERROR_EXPANDING. Each null is written as (String)null. A cast like that exists to choose between overloads. If broadcastError has only the (String, String) form, or no other overload could take a null in either position, the cast does nothing, and I want bare nulls here and in the other playlist manager classes. Before I drop the casts, I need to check every broadcastError overload in this class and any it inherits. If an overload with a reference type unrelated to String in either position still exists, broadcastError(null, null) becomes ambiguous and will not compile.

Behaviour must stay identical. The status set in each branch stays the same, and so does the order of setStatus before broadcastError. The id passed is also unchanged: inPlaylist.id, playlistId, or null. I won't touch the branch logic. The same edit has to be made consistently in the sibling playlist manager classes. A test should confirm the project compiles with no ambiguity errors. It should also pin down that a cancelled or failed expansion still broadcasts a null filename with the expected id and leaves the matching PlaylistStatus.